Several fields in the battle code have vague names that do not say what they hold. The sound-on setting is `musicFlag`, and there are also `subState`, `unitSlots` and `remainingTurns`. Readers have to guess what each means, and tests that check them are hard to read. These fields should be renamed to say plainly what they mean, with no change in behaviour.

In `playTrack`, the first check is `BattleScene.musicFlag`. When it is true and the other conditions hold, the function closes the current player and starts the new track. The name says nothing about what the flag gates. A camp-menu test toggles it from the system menu as the sound on/off switch, so the field is really "music on". The same vague naming runs through `BattleScene`. `unitSlots` holds per-stage best scores. `remainingTurns` counts lives. `GameScreen.subState` marks an overlay. So I am renaming them all together rather than adding comments beside the old names.

In this file only the flag reference changes, to `BattleScene.musicOn`. The track, state and `playbackLimit` conditions stay as they are. Every other reader and writer of the field must move to the new name, including the system menu toggle and the tests. The existing test should still pin down that one FIRE press in the system menu flips `musicOn`. Nothing in playback logic should change.